The callback parameters for the promotion screen go by different names in different places. This page passes onBack, onSelectPackage and onSelectService, while the previews use navigation-style names. Every caller should agree on one click-based naming convention, so the screen's API reads consistently and the callers line up.

SelectPromotionPage builds PromotionScreen from state and routes three callbacks into vm.onEvent: back goes to SelectPromotionEvent.NavigateBack, a package tap goes to SelectPackage(pkg), and a wallet service tap goes to SelectWalletService(svc). The names it uses, onBack, onSelectPackage and onSelectService, match neither the navigation-style names the previews pass nor the convention being rolled out across the cabinet UI. That convention names each callback after the element being tapped, such as onPackageClick in PackageOffersSection and onHideClick and onDeleteClick in SelectionActionBar.

I rename only the named arguments here, to onBackClick, onPackageClick and onWalletServiceClick. The event wiring stays exactly the same, because the screen's behaviour does not change. Only how it is addressed does. The previews need the same three names, and the loading preview also has to use PromotionState's current loading fields. PromotionScreen's own signature needs a check that it declares these names. A build and a quick check that back, package and service taps still fire their events are enough here.